The Tasbin list adapter still calls the locale helper by its old static entry points and its old current-language method. Since the helper's API has moved to instance methods, the adapter no longer lines up with it. The adapter should use the current API without changing what users see: the title and upper line always in Arabic, and the translation line in the current app language.

Right now the adapter binds two kinds of rows. For a title row it fetches Arabic text with the static LocaleProvider.getLocalized("ar", …). For a phonetic row it does the same for the Arabic line, then asks provider2, which is already LocaleProvider.INSTANCE, for currentLanguage() and passes that code back to the static getLocalized for the translation line. The locale helper now offers these as instance methods, getLocalizedString and resolveLanguage, so these call sites need updating. This looks like part of a wider method-renaming pass: elsewhere trackClick becomes trackNearbyClick and share becomes shareImage.

I'll send every call through the singleton. In the phonetic branch I'll reuse the existing provider2 local for both the language lookup and the translation, so that branch reads consistently. I won't add a wrapper that keeps the old static names, because that would leave two ways to do the same thing. The "ar" literal and the font-size and corner handling stay as they are. A test should check that a title row and the upper phonetic line show Arabic whatever the app language is, and that the translation line follows the language from resolveLanguage. I still need to check whether resolveLanguage returns the same codes currentLanguage did.